The "wait up to N ms for this deferred, cancel it on timeout, fall back to an empty list" idiom is copied by hand into many loaders: staged candidate loading, page sync, word list and candidate jobs, and data loading. The copies are written in different forms, and any copy could leave out the cancel and let a slow load keep running. I want one shared way to express this, so every loader behaves the same and reads simply.

In stagedLoad, each of the five deferreds goes through withTimeoutOrNull(1000) around await(). On a null result it runs a run block that cancels the job and returns emptyList(). The other loaders do the same thing with 500 ms or 1000L, but the fallback varies: run blocks, also blocks, and split assignments where the cancel sits far from the wait. There is also a subtle point here. A null result is treated as a timeout whether the wait actually timed out or the job returned null, and in both cases the job is cancelled. Cancelling an already completed deferred does nothing, so that is harmless. I will add one Deferred extension, awaitOrCancel(timeout), that returns the value or null and cancels the deferred when it gets null. Callers then only pick their fallback: emptyList(), ArrayList(), or a fresh ArrayList copy as WordListLoadJob needs.

I am keeping the fallback at the call site rather than passing a default into the helper, because the types differ between callers. The helper has to live somewhere every caller can see it, and each file drops its withTimeoutOrNull import. Exceptions thrown by a job should still come out of await unchanged. Tests should pin down three cases: a job that finishes in time returns its value and is not cancelled; a slow job returns null after the timeout and ends up cancelled; and a job that fails still throws.